Several places, including this repository, push values into MutableLiveData through calls with unclear one-letter names (`j`, `m`). Readers can't tell which calls deliver synchronously and which post asynchronously, so threading and ordering mistakes are easy to miss. These updates should read as the standard LiveData calls everywhere, with no change in behaviour.

Right now the repository updates its LiveData in two ways. When there is no matching condition and `inputBukkens.krPv` is empty, it builds a fresh MutableLiveData and calls `j(null)` on it. In the API callbacks it calls `m(...)` with `Result.Success` of the filtered list, an empty list, or the response. From how the other call sites use them, `j` acts as the asynchronous post and `m` as the synchronous set. The names hide that difference, so a call made from the wrong thread is not obvious. I'll switch to `postValue` and `setValue` and keep each call's existing meaning, mapping `j` to `postValue` and `m` to `setValue`. Swapping them would change behaviour. For example, the empty branch would then emit synchronously, and `setValue` from a background thread would throw.

I'll leave the `m.v(1, result)` error path alone because it is a different, unclear helper. The same renaming has to happen in the view models, `LiveDataResultHandler`, `ResultDispatcher` and the order repository. A test should check that the empty-input path delivers null only after the posted value is processed, and that success callbacks deliver their `Result.Success` immediately.